When the backend cannot be reached, the bet screens (single, jodi, single patti, double patti, triple patti) fail quietly. This happens both when placing a bet and when a screen first loads. The loader may stay on, and the player is not told what happened. A failed request should hide the loader and show a "Processing Failed" toast. The screen should stay open and the balance should stay unchanged, so a network failure is never mistaken for a bet that was placed.

Today the bet activities probably show rl_loader when they start a request and hide it only on a successful answer. When the request fails or the server cannot be reached, the failure path probably neither hides the loader nor tells the user anything. That needs a look in each bet screen, both on the initial load and on the rl_bet submit. The same gap seems to exist in the home, play and profile tabs, the bet history screen, the expert forum and login/registration. Those get the same treatment in their own tests.

I want one consistent outcome on failure: hide the loader and toast "Processing Failed". Keeping that in one shared failure handler, not repeating it in every callback, keeps the five bet screens from drifting apart. A bet that fails must not debit main_balance and must not finish the activity. The user should be able to retry with their entries intact.

The test uses BackendStandIn with setDown(true) just before a try/finally, so later tests don't inherit a dead backend. For each bet navigation item it opens the screen with the backend up and types 20 into the first row of rc. Then it takes the backend down. It clicks rl_bet, waits for the loader to be GONE, and checks the toast and that the activity is not finishing. Next it restarts the screen from its intent, so the initial load also fails, and checks the loader and toast again. ShadowToast is reset before each step so an earlier toast cannot satisfy the assertion. At the end the balance must still be 1000.